The message list jumps to the newest message every time it gets shorter, for example when a bar around it grows. If I have scrolled up to read older messages, this throws me back to the bottom. The list should stop scrolling itself to the end just because its height shrinks.

Right now AutoHidePanelRecyclerView overrides onSizeChanged and calls scrollToEnd whenever the new height is smaller than the old one. Any shrink triggers it, whether from the keyboard, a panel, or some other bar taking room. It also fires when the user is deliberately reading history. That is the cause of the unwanted jump. The class comment advertises this behaviour as well.

I'm dropping the override entirely rather than adding a check such as "only if already at the bottom". The size change alone gives no reliable signal of what the user wants. scrollToEnd stays public, so callers that really do want the jump, such as after sending a message or opening the panel, can call it explicitly. Other files probably take on that job, and any caller that relied on this automatic scroll still needs a look. I'm also updating the class doc so it only mentions touch-to-close and load-more. A test should check two things. Shrinking the view while scrolled up leaves the scroll position unchanged. An explicit scrollToEnd call still reaches the last item.